The cloud save tests carry their own private copies of navigation helpers: signing in from the main menu, opening the settings screen, finding a setting's valve, going home and reaching the main menu past the welcome pages. Other test classes, such as the saved progress and settings tests, have near-identical copies. When the menus change, each copy has to be fixed separately, and the copies have already started to differ in small ways. The wanted outcome is one shared set of these steps used by every test class, with the cloud save tests still checking the same behaviour.

Right now CloudSaveTest defines, among other private methods, these four private helpers. signIn taps the player item on the MainMenuScene, then runs the game in 0.1-second steps, at most 100 times, until the game reports it is signed in, and asserts that it is. home walks every item of the current layer and taps each one whose spec is NAVIGATION_BAR_HOME, then waits for MainMenuScene. valve looks for a PipeSetting item whose sound is the given setting and fails with the screen dump if there is none. layer casts the scene's current child to MenuSceneBase. Opening the settings screen is not a helper at all. It appears inline twice as the same three steps: tap MENU_CONFIGURATION, wait for ConfigurationScene, run one second. The local menu() waits for ButtonScene, presses back and waits for MainMenuScene.

SettingsTest already owns home, valve and layer as private methods, and SavedProgressTest has its own copies of valve and layer. So the same code exists in three places, and it has already drifted. SavedProgressTest reaches home with findItemByType, while the other two loop over all items. I want CloudSaveTest to stop owning any of this and call the shared helpers instead.

The natural home for the settings helpers is SettingsTest, where the originals live. I am opening up home, valve and layer from private to package visibility and adding a settings helper for the three-step opening, which toSettings can reuse. Sign-in belongs with the sharing tests rather than the settings tests, so CloudSaveTest calls SharingTest.signIn. I still need to check that SharingTest has, or gets, a package-visible signIn with the same tap-and-poll behaviour: tap the player item, poll up to 100 steps, assert signed in. Otherwise the cloud tests lose their wait. menu() delegates to MainMenuTest.menu(start). I need to confirm that this overload performs the same ButtonScene, back, MainMenuScene sequence, because the first cloud test depends on landing on the main menu.

I considered copying a unified version into each class, but that is the problem itself. A common base class would also work, but these are static helpers in sibling test classes of one package, and static calls across them are the lighter choice. SettingsTest's home now uses findItemByType rather than the loop. That matches as long as the navigation bar holds exactly one home button. If it held none, the old loop silently skipped the tap and then hung or failed in until; the new form hands tap a missing item. Either way the failure surfaces, so this is acceptable. layer now returns MenuSceneBase everywhere, and findItemByType is called on that type. The old cast to MainMenuScene for the configuration item is therefore not needed. signIn still needs the MainMenuScene cast for getPlayerItem.

Beyond this class, SavedProgressTest drops its copies and calls the same helpers, including a shared welcome-pages helper in place of its repeated five-page loops. SettingsTest loses its KeyEvent import if nothing else uses it. In CloudSaveTest, the BaseScene and WidgetButton imports become unused once the helpers go. Some remaining type references, like PipeSetting and NavigationBarButton, are probably same-package and need no import, but I should compile to be sure nothing dangles.

No new behaviour is being tested, so the check is that every cloud save test passes unchanged. That covers the sound valve staying local while the tutorial valve and wins merge, the merged values landing in shared preferences, the tutorial valve reading FALSE after reopening settings, and the local high score table showing the cloud score. The settings, saved progress and main menu tests must also still pass with the now-shared helpers.